The calendar toggle in UiActionListener and its test refer to the date picker through unclear names: class `k_2`, field `j`, method `f`. Readers cannot tell what is being switched. The code and test should use meaningful names for the calendar and its selector, with the toggle behaviour unchanged.

For case 1, UiActionListener casts its target to `k_2` and reads `j`. If `j` is 2 it calls `f(1)`. If it is 1 it calls `f(2)`. Any other value is left alone. The test `switchesCalendarMode` builds a `k_2`, sets `j` to 1 and clicks twice, expecting 2 and then 1. It then sets 0, clicks, and expects 0 to stay. None of these names say what they mean. From the toggle, the object is probably a MaterialCalendar, `j` is its calendar selector, and `f` is its setter. I will use `MaterialCalendar`, `calendarSelector` and `setSelector`, and rename the test method to match.

This is a rename only. The branching stays the same and so do the expected values. The test should still pin 1→2, 2→1, and an unrelated value like 0 staying put. The calendar class must expose a public `calendarSelector` field and `setSelector`. Other callers of the old names probably exist and still need a look so they compile.